In TileWire, the logic that joins a wire to its neighbours' wire networks uses terse local names: a single-letter `w` for the neighbouring wire and `netC` for the chosen network. This makes the join-and-merge code harder to follow than it needs to be. Rename these locals to descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

The block checks each neighbouring tile. When a neighbour is a TileWire with a non-null network, that network goes into `nets`. The loop then walks `nets` and keeps a running `size`. A network with strictly more wires replaces the current choice. One with an equal count also replaces it, so on a tie the last equal-sized network in the iteration wins. The result is assigned to `network`. A second pass merges any neighbour network that differs from ours. Whichever of the two has more wires absorbs the other, and on a tie ours absorbs the neighbour's. The names `w` and `netC` say nothing about what they hold. `netC` in particular is opaque, even though the comment calls it the largest neighbouring network.

I will rename `w` to `wire` in both loops and `netC` to `largest`, matching that comment. These are purely local renames, so nothing outside the method is affected. Every comparison, the tie handling and the merge direction must stay untouched. Existing behaviour is the contract, so no new test is strictly needed. If tests exist, they should still show that a new wire joins the biggest adjacent network and that differing neighbour networks merge into the larger one.